In the album grid, an image known only by its file path does not show its picture. The cell stays on the default placeholder photo instead of the thumbnail. Images whose uri already carries a scheme and images given as a plain path should both load their actual picture in the grid. Otherwise users cannot see which photo they are picking.

In HuAlbumAdapter.getView the thumbnail is loaded with Glide by putting "file://" in front of whatever huImage.getUri() returns. That works only when the uri is a bare path. The comment in HuAlbumAdapter suggests that a HuImage built from a file path ends up with a uri that already has its scheme. If so, prefixing it gives a doubled scheme such as "file://file://…". Glide cannot resolve that, so the ImageView keeps the default photo. I still need to check how HuImage builds its uri from setFilePath to be sure of this.

The fix I want stays at the point of use. If the uri already contains "://", I pass it through unchanged. Otherwise I add "file://" as before, so plain paths keep working. I could instead normalise the uri inside HuImage. But other callers of getUri probably expect the current form, so a local check in the adapter is the smaller risk. Any other place that prefixes getUri the same way may need the same treatment, and I should look for those.

The test takes a photo and starts HuAlbumActivity with NEEDEDCAMERA set to false. It then builds a HuImage that has only its file path set and asks a fresh HuAlbumAdapter for cell 0. It waits until mImageView holds a drawable that was not created from R.mipmap.ic_gf_default_photo.